On Android M and later, the auto-resizing text view picks the wrong text size. The pre-M path measures trial layouts with the view's text paint and its layout width. The M+ path does not, so text can overflow or shrink too much. Both paths should fit text the same way.

In the AutoResizeHelper fitting routine, a trial layout is built to check whether text fits at a candidate size. On SDK versions below M it uses the older StaticLayout constructor with view.textPaint and view.layoutWidth. The M+ branch uses StaticLayout.Builder.obtain, but passes view.paint and view.width instead. view.width is the full view width, which probably includes padding, so lines wrap later than they really will. view.paint is probably not the paint whose size is being adjusted during the search, so the candidate size may not be measured at all. The result is a wrong lineCount, which then feeds the maxLines check and the height check that follows.

The fix is to pass view.textPaint and view.layoutWidth to the builder, so both branches measure identically. Alignment and line-spacing settings stay as they are. A test on an M+ device should use a padded view with maxLines set. It should check that the chosen size gives the same line count and fit as on the pre-M path.